In the order placement list, typing something into a quantity field that is not a whole number currently throws an exception from the text-change handler and can crash the screen. Such input should be tolerated: the item should simply keep its last valid quantity.

The quantity field's onTextChanged listener skips empty text, looks up the item via the position stored in the view's tag, and passes the text straight to Integer.parseInt before calling setQuantity. Any text that isn't a whole number makes parseInt throw NumberFormatException out of the listener. That covers a lone minus sign, stray characters if the input type allows them, or a value too large for an int. Clearing the field already keeps the previous quantity, so the behaviour that fits is to treat unparseable text the same way.

I'll wrap only the parse-and-set call in a catch for NumberFormatException and leave the quantity untouched. I won't restrict the keyboard or add validation in the layout, because that wouldn't cover overflow and lives outside this handler. A test should type a non-numeric string and an out-of-range number and confirm there's no crash and the item keeps its last quantity. A valid number should still update it, and empty text should still be skipped.